ServiceFactory still declares its six stored fields and all seven constructor parameters as Lazy, while the other ad factories in this package are being moved to Provider4. Because of that mismatch, callers that now hold Provider4 instances cannot build a ServiceFactory. It should take and store the same provider type as its sibling factories, so the dependency wiring stays consistent and compiles.

ServiceFactory keeps six Lazy references: contextProvider, executorProvider, configProvider, loggerProvider, storageProvider and settingsProvider. Its constructor also accepts a seventh, builderProvider, which it does not store. The Javadoc says each get() creates a new AdRequestBuilder2 instead. The sibling factories, including ProviderFactory3, RtbAdResponderFactory, PlatformModuleFactory, ServiceProvider3 and ContextProvider4, are switching their fields and constructors from Lazy to Provider4. Whatever code constructs these factories probably hands out Provider4 now, so ServiceFactory has to accept that type too. I am only swapping the type, not changing behaviour. The field names, the order of the constructor parameters, the odd naming (loggerProvider holds an AdCacheStore, storageProvider holds an AdListenerHub, the parameter is still called provider5) and the unused builderProvider all stay as they are. Renaming or reordering now would break callers that depend on the current positions.

What still needs a look is the body of get() and anything else in this class that uses these fields. If get() only calls get() on each provider, it should keep compiling against Provider4. Some siblings cast a provider to a concrete class, such as ContextProvider or NetworkSource, instead of calling get(). If this class does the same, that cast would throw ClassCastException for any other Provider4 implementation, so I need to confirm whether it does. I also need to check the call sites that build ServiceFactory. A test should construct it with plain Provider4 stubs and check that get() returns a fresh object each time, using the supplied context, executor and config.